When the home tab's fragment is removed while a speed test is still running, the test keeps going. Its pending updates then act on views that are already unbound. Leaving the fragment should end any running test so no stale work outlives the view.

Today HomeFragment's view teardown unbinds the views and unregisters from EventBus, but it never touches testRunner. A test started from rl_zongheceshi and confirmed in the dialog keeps running = true. It also leaves messages queued on testRunner.handler, so later ticks fire against a view that is gone. My plan is to stop the runner in that same teardown with setRunning(false) and then clear everything queued on its handler with removeCallbacksAndMessages(null). Only flipping the flag would leave already-posted messages to touch unbound views, so I clear the handler too. The same spot already handles unbinding and the ad cleanup, which makes it the natural place.

The test goes in MainTabsTest. After the existing reset check it lets time pass, starts a test, and confirms the runner is running. It then removes the fragment with commitNow, idles the looper a while longer, and asserts running is false.